The checkout mapping never finds the delivery option among a basket's applicable shipping methods, even when one is offered, so anything built from it acts as if delivery were unavailable. Both lookups should pick the first applicable method whose type is delivery.

In this mapping function, two loops walk the applicable shipping methods (applicableShippingMethods and applicableShippingMethods2). Each one stores the first entry whose getShippingMethodType() equals the delivery type, in deliveryMethod or deliveryMethod2, and then breaks. The comparison uses ShippingMethodType.DELIVERY.getJsonValue(), which is the serialized string. ShippingMethod probably exposes its type as the ShippingMethodType enum. If so, Intrinsics.areEqual compares an enum with a String and can never be true. I should confirm the getter's return type before relying on that. The fix is to compare against the enum constant itself, not to convert the getter's value back to a string, so the check stays typed.

Both loops need the same correction. Other places that compare this getter with getJsonValue() probably have the same fault and still need a look. A method with no type should simply not match, and when no delivery method exists the result should stay at its prior default. A test should check three things: a list holding a delivery method among others yields that method, the first of several delivery methods wins, and a list without one yields none.